The feed's first-screen timing in BlockListFragment still reports through StartupTracer, but the startup performance tracing API it uses has moved to PerfTracker, with its own calls for checking whether a trace is live, attaching extras, marking stages and finishing. Until this fragment moves over, the cache-first flag and the cache and network render marks for the feed's first screen are not recorded in the current trace. The wanted outcome is the same first-screen data as before: is_cache_first, the two render marks and the "feed_network" report.

Today BlockListFragment checks StartupTracer.isEnabled() in isTracingFirstScreen and tryStartFirstScreenTrace. When the first screen renders, it calls putAttribute("is_cache_first", ...), mark(...) for t_feed_cache_rendered or t_feed_network_rendered, and report("feed_network") on the network path. The tracing facility these calls expect is now PerfTracker, whose calls are isRunning, putExtra, markStage and finish. So the fragment has to be moved onto it, or it stops compiling or stops feeding the live trace.

I plan a one-to-one rename and keep the control flow as it is. A cache render sets renderedFromCache, writes is_cache_first as 1, marks t_feed_cache_rendered and returns without finishing. A network render writes is_cache_first as 1 or 0 depending on whether a cache render came first, marks t_feed_network_rendered and finishes with "feed_network". The compareAndSet on firstScreenTracePending still hands the trace to the first caller only. I am not adding a wrapper inside the fragment, because the other call sites probably call PerfTracker directly too.

I still need to check three things. Does isRunning() mean the same as isEnabled()? It may be false after finish(), which would change when a trace can start. Does finish() end the session the way report() did? Do putExtra and markStage accept an Int value and this stage naming? A test should pin down two paths. A cache render followed by a network render should give is_cache_first 1, both marks and one finish. A network-only render should give is_cache_first 0. No calls should happen when the tracker isn't running.